The match views no longer build against the shared UI helpers. Their call sites still use old argument names for the retrying image loader, the bracket-spacing text helper and the date formatter, and each view spells these differently. Every caller should use one consistent set of names, so the module compiles and date and logo behaviour matches across the prematch solo view and the match holders.

In the prematch solo view, both logo loads go through loadWithRepeat and pass the failure handler as onFailed, which calls onErrorLogo(sport). updateTeamName passes its lambda to addSpaceBeforeLeftBracketAndChangeFinalText as action. The date line calls getFormattedDate("d MMMM") with smallTime, capitalizeDay and capitalizeMonth. The holders around it show each screen inventing its own names for the same ideas: afterAllFailed or failCallback for the load error, and showToday/showTomorrow/showYesterday or withToday/withSeparator/useFullMonthName for the date. These helpers are probably being settled on one signature, so every caller has to move to it together.

I'm switching the failure callback to onError, the text callback to textChanges, and the date flags to withNearestDatesCheck, withPrepositionTodayTomorrow and withPrepositionDate. The other holders use the same date set, so the solo view's date line should read like theirs. The handlers themselves stay as they are. onErrorLogo(sport) still runs on failure, and the maxLines logic still works on correctText and textView. One open point is that the old date flags named capitalization, which the new set doesn't, so I need to check the shared formatter's output for this view. A test should pin down that a failed logo load still falls back to onErrorLogo, and that the solo date string for today, tomorrow and a far date matches the other holders.